In the annual bundle dialog, several local variables have names that do not match what they hold. This makes the cover-loading and buy-button code hard to follow. The button background drawable is called `dToday`. The streams and byte array that write a generated cover PNG to disk are named after trailer images and URLs. The ImageView created for each cover is called `gvlayout`. I'd like these renamed so the names say what the values are. Behaviour must stay exactly as it is: same tinting, same files written, same views added.

The fragment's setup code takes a drawable from `R.drawable.rounded_button_primary` and applies a colour filter to it with `PorterDuff.Mode.MULTIPLY` and `primaryColorAnnualBundleButton`. It then sets that drawable as the background of `buyAnnualBundle`, through `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. The local holding that drawable is named `dToday`, which says nothing about its use. I'll call it `buyButtonBackground`, since that is exactly its role.

Further down, the background cover loader builds a drop-shadowed bitmap, `dropShadow32`. It writes that bitmap as a PNG to a path under the "screenshots" download directory, named cover plus the issue id. The locals there are `trailerImageUrl` for the FileOutputStream, `trailerImageUrlbStream` for the ByteArrayOutputStream and `trailerUrlbyte` for the byte array. None of them is a URL, and nothing here deals with a trailer. Those names look carried over from other code and they mislead anyone reading the save logic. I'll rename them to `coverFileStream`, `coverPngStream` and `coverPngBytes`, so the flow reads plainly: compress to an in-memory PNG, take its bytes, write them to the cover file, then flush and close.

On the UI thread, each cover gets an ImageView named `gvlayout`. It is neither a layout nor a grid view. It has padding, bounds adjustment, the bitmap, max size, scale type and a white background set on it, and is then inserted at index 0 of `annualBundleCoverImagesLayout`. `coverImageView` describes it accurately.

I'm deliberately keeping this to renames rather than also restructuring. The file-writing block would arguably benefit from writing straight to the FileOutputStream, or from try-with-resources so the stream closes on failure. That would change behaviour around exceptions, though, and mixing it into a naming cleanup makes review harder. The same goes for `getResources().getDrawable(int)`, which is deprecated on newer APIs, and for the SDK 16 branch. Both are worth a separate look but stay untouched here. Every call, argument and ordering stays identical: the compress quality of 100, the flush before close, and the `addView(..., 0)` insertion that pairs with loading covers in reverse order.

Since these are all method-local variables, I only need to check that every use inside each scope is updated and that no new name shadows an existing field or local. `coverFileStream` and the others should probably be checked against fields of the fragment, though none seem likely to collide. `coverImageView` lives inside the anonymous Runnable and is only referenced there. The companion dialog for completing special editions has the same kind of cleanup happening alongside: `log_errprs` becomes `invalidCurrencyCode`, and the fixed 2.5 divisor's variables become `heightDivisor` and `targetHeight`. Keeping the vocabulary consistent between the two fragments is worthwhile.

Testing is mostly compilation. No observable behaviour should change. A sensible check is to open the annual bundle dialog and confirm a few things: the buy button is still tinted with the primary colour and enabled at full alpha, the cover PNG files still appear at the same paths, and the covers still show in the same order with white backgrounds and the same padding. If there is an existing UI or instrumentation test for this dialog, it should pass unchanged.